The ad-session wrapper methods have misleading names. `setSize` actually starts the video controller with duration and volume, `fireAdEvent` records an impression, and `fireVideoEvent` pauses. Callers such as the ad playback tracker read as if they do something else. Rename them so each name says what the call does.

Today `VideoAdSession.setSize(width, height)` just forwards to `videoController?.start(width, height)`. In the tracker I call it with `screenWidth` and `screenVolume`, which makes it look as if a size is being set. In the same way, `AdSessionWrapper.fireAdEvent` calls `adEvents.impressionOccurred()`, and `fireVideoEvent` calls `videoController?.pause()`. The names hide the real work, which is starting playback, recording an impression and pausing. Renaming them to `start(duration, volume)`, `impressionOccurred()` and `pause()` makes them match the calls they wrap. Behaviour stays the same, including the try/catch that reports to `OmidManager.errorLogger`.

Every caller has to change too. That means the two posts in the tracker, the `runWhenReady` call in `AdManager`, and the pause path in `VideoActivity`, which is Java, so the compiler catches it as well. The first argument passed to `start` is still `screenWidth` even though the parameter is now called duration. That probably needs a separate look, but I am not changing values here. A grep for the old names should come back empty.